The full-image screen and its neighbours are full of small readability problems. A field is misspelled as `uploder_name`. Raw API numbers like 21 are used where the named Lollipop version code reads better. The fully qualified `android.graphics.Color` appears even though `Color` is already in use in the same class. A throwaway local is used only to copy `user_id` into `album_owner_id`. A cast in `isViewFromObject` does nothing. I want these cleaned up across the activities and the pager adapter so the code is easier to read and review, with no change in behaviour.

FullImageActivity already uses the short `Color` name in onCreate for `setStatusBarColor`. In `editCaptiondialog`, though, it builds the transparent `ColorDrawable` with the fully qualified `android.graphics.Color.TRANSPARENT`. Both resolve to the same class, so shortening it is purely cosmetic. The SDK check compares against the literal 21, and `Build.VERSION_CODES.LOLLIPOP` says the same thing with intent. The same literal shows up in AlbumDetailPage and Login_Page. View_Members already uses the constant but qualifies `android.os.Build` needlessly. I'll bring them all into line, including the `@TargetApi(21)` annotation.

In the album-parsing loop, `album_ownerId` exists only to be copied into the `album_owner_id` field, so I'll assign the field directly from `job2.getString("user_id")`. In the pager adapter's `isViewFromObject`, casting `object` to `LinearLayout` before `==` adds nothing, because reference comparison works on `Object`. Removing the cast keeps the result identical. It also means a non-LinearLayout page would no longer throw ClassCastException, which is harmless. Renaming `uploder_name` to `uploader_name` means every use in this file has to follow. It is a field, so I'll check nothing outside reaches it by name.

The same sweep touches FullImageAdapter. There I'll swap the bare `ColorDrawable(0)` for `Color.TRANSPARENT`, which means importing `Color`. I'll drop redundant `(View)` casts on `findViewById` and rename `image_id1` to something meaningful. In AlbumDetailPage the EXIF orientation literal 1 becomes `ExifInterface.ORIENTATION_NORMAL`, which has the same value. Since nothing should change at runtime, testing means checking that the project compiles. After that I'll smoke-test that the caption dialog still shows a transparent background, the status bar is still purple on Lollipop and later, and the pager still recognises its pages so swiping works.